The privacy policy screen's callback is written against opaque single-letter interfaces and methods, such as d.e.c.s.l_2, b_2 and a(...), rather than the Firebase Realtime Database listener API. That makes it hard to read and maintain, and it is inconsistent with the other remote-data listeners. It should read the "privacyPolicyData" value through the standard Firebase listener types and show it exactly as it does now.

Right now PrivacyPolicyCallback implements d.e.c.s.l_2. Its a(b_2) method hides the progress bar, reads config.a("privacyPolicyData").a().toString() and loads that string into the web view as text/html in UTF-8. The a(c_2) error overload is empty. Those names are unclear and say nothing about intent. The sibling listeners, AdConfigListener and the new about-us, contact-us and banner listeners, use ValueEventListener, DataSnapshot and DatabaseError directly. So I'm mapping this class onto the same API: onDataChange with child(...).getValue(), and an empty onCancelled.

Behaviour must stay the same. That means hiding the progress bar first, then calling loadDataWithBaseURL with the same empty base URL and MIME arguments. A missing "privacyPolicyData" child would make getValue() null and throw here, just as the current chain probably would, so I'm leaving that as is. The activity registering this listener probably needs its call site checked against the new types. A Robolectric test should feed a DataSnapshot with privacyPolicyData HTML and assert that the progress bar is GONE and the web view received that HTML.